Provision-time null checks are spread across modules and injectors through the in-house ProvisionChecks helper. We want every provider and injector, including AppModule's SellerHomeApiService provider, to use Dagger's Preconditions instead, so the codebase relies on one consistent checking utility.

In AppModule, the SellerHomeApiService provider creates the service from Retrofit and passes it to ProvisionChecks.verify before returning it. As the comment there says, anything that check throws aborts the provider, so no caller ever gets the instance. The injectors for home, product list and ingredients, and ObjectProviderFactory, make the same kind of call, which is why the whole group has to move together. ObjectProviderFactory even imports the helper from a different package, provision rather than app.provision, which is one more reason to settle on a single source.

Here I only swap the import and the receiver, keeping the call name verify. I still need to check that Preconditions actually offers verify with the same throwing behaviour. ObjectProviderFactory instead maps checkProvided to checkNotNullFromProvides. A test should pin down that a valid service comes back unchanged and that a failing check still throws before the return.